The password step of the smart-connect booking funnel is an empty placeholder. It only inflates a generic step layout and offers no way for a customer we already know by email to sign in. It should show a title naming that address and a login form that starts with it filled in. After a successful sign-in, the booking should continue with the chosen offer.

Right now PasswordFragment is a bare Fragment. It builds its own argument Bundle holding the customer, restaurant and reservation, and onCreateView inflates fragment_smart_connect_step. Nothing uses those arguments. AccountFragments and YumsFragment are the same stub. ReservationFragment is becoming the shared sign-in step: it inflates the sign-in layout, sets the title from getTitle, and embeds LoginFragment, prefilled when getEmail is non-empty. On login success it calls showBookingFragment with getSelection. AccountFragments extends it, reads email and selection from its arguments, and exposes a generic withArguments helper.

So PasswordFragment should extend AccountFragments rather than copy any of that. newInstance becomes a call to withArguments. The only override needed is getTitle, which formats p02_smart_connect_password with getEmail. That works because the step exists for a customer known by address. getEmail still returns null if the customer argument is missing, and the form then starts empty. YumsFragment will extend PasswordFragment and override the title again. A test should check that the title contains the customer's email, that the login form is prefilled with it, and that a successful login continues the booking with the reservation's sales type and pax.